The database's DAOs are reached through a mix of unclear or inconsistent accessor names: `r()`, `v()`, `getHolder()`, `getDeviceInfoDao()`, `userInfoDao()`, `cacheDao()`. Call sites are hard to read and hard to keep consistent. Every caller should reach each DAO through one clear, consistently named accessor per DAO.

In this builder, `db.r()` looks up app info through `findAppInfo` and gives the newest uuid through `getLatestUuid`. In the same builder, `getUserManager().database.v().findUser(userId)` checks each user id before sending it when there is no session token. Elsewhere the same objects are reached as `getHolder()`, `getDeviceInfoDao()` and `userInfoDao()`, and the cache DAO as `cacheDao()`. Those names say little and do not match each other, so one DAO answers to several names.

I am moving every caller to property-style accessors: `databaseHolder` for the device/app-info holder, `zennonixDao` for user info, and `cacheDao` for the cache. Java callers see `getZennonixDao()`. Renaming only the calls in this file would leave callers split across old and new names, so the other callers move to the same properties.

Behaviour must not change. A missing app info or uuid still ends the build with null, and the `isInvalid` filtering stays as it is. A test should check that the output JSON for anonymous and linked sessions matches what it was before. It should also check that only valid user ids are sent when `sessionToken` is null.